The shared helpers the transcription screens use are hard to read and inconsistent. PDF saving and text sharing are loose top-level functions that take a context as their first argument. Sharing also needs a hardcoded "text is sharing" title at every call site. The language dialog's callbacks are named function1 and function2, which says nothing about when each one fires. I want these helpers grouped with the file-related utilities, called in a consistent receiver style, and given descriptive names, so the result screens read clearly and stay easy to maintain.

The result view fragment imports shareText from the root utils package and createPdf from utils.downloadFiles. It calls both as plain functions that take the activity or context first. createPdf gets the activity, the file name, the text view's contents and appName + "PDF", inside lifecycleScope.launch(Dispatchers.IO) within activity?.let. shareText gets requireContext(), the literal "text is sharing" and the text. LanguageDialog is built with function1 and function2 lambdas. The first handles the isTextEdited translation branch and the second is empty. None of these names tell a reader which lambda is the selection and which is the dismissal.

I'm turning createPdf and shareText into extensions that live together in downloadFiles, and renaming the dialog parameters to onLanguageSelected and onCancel. I prefer this to keeping the positional context argument and only renaming things. Extensions remove the repeated context plumbing and the copy-pasted chooser title at each call site. The sibling TranscribeResultFragment moves the same way. It switches to it.createPdf with named arguments filename, paragraphText, folderName, onSaved, onAlreadyExist and onError, and it replaces copyToClipboard with copyText from the extensions package. Any other callers of the old helpers also have to be updated, and that still needs a look across the project.

In this fragment the createPdf arguments are positional, so their order has to stay file name, text, then folder name. The callback arguments further down the call still need checking against the new parameter names. The IO dispatch and the activity?.let null guard stay as they are. shareText no longer receives the chooser title, so I need to confirm where that title now comes from. A test should confirm three things: sharing sends exactly the text view's contents, PDFs still land in the appName + "PDF" folder, and selecting a language still triggers the edited-text translation path while cancelling does nothing.